The relative (family member) form no longer builds against the current UI and API library. It still refers to the session type and to packages by names the library has dropped: api.Session, style, layout, event and ui.Manager. The other admission screens, such as the vaccination form, goal search and belongings screens, are being moved to the current names at the same time.

This form needs to come along with them so the module compiles again and callers can open it with the session object they already use. The form must look and behave exactly as it does today.

Right now the form imports api.Session and keeps it in a package-private field that the constructor sets. It builds its main panel with layout.LayoutFactory.u(). The bottom bar uses style.Spacing for a light gray top edge, a layout.BorderLayout, and a layout.GridLayout2(1, 4) in which blank buttons flank confirm and cancel. Both buttons are styled through style.Style objects taken from style.StyleFactory and from the button's state accessors. Each button gets an event.ActionListener. The cancel action sets result to noResult and dismisses through ui.Manager.f0().Q().U9().g(null). The confirm action first checks that kinship, blocked and name are filled in, showing a MessageBox when one is not. Only after all three pass does it set result to 1 and dismiss the same way.

The problem is that none of these names fit the library any more. The session type the rest of the app passes around is now api.Session2. The style, layout and event packages are now styles, layouts and events, and the application entry point is ui.Application. The other screens are being changed to exactly these names: VaccinationForm takes api.Session2 and uses layouts, widgets and styles, GoalSearchPanel takes api.Session2 and uses layouts and styles, and BelongingsScreen, which already took Session2, uses layouts and styles. That makes it clear this form is simply behind, not that it needs new behaviour.

I will do a straight rename at every use site and leave the logic alone. I could add an adapter that turns a Session2 into the old Session, or keep a local alias type, but that would leave this form as the only screen on the old API. It would also need a shim for every renamed package, not just the session. The file already uses fully qualified names for almost every UI type, so the rename stays local to each expression. I will keep that style and not add imports, which keeps the edit easy to compare with the sibling screens. The one import that does change is api.Session becoming api.Session2. The field type and the constructor parameter change with it.

The edge cases are mostly about keeping behaviour fixed. Every argument should stay as it is: the GridLayout2 dimensions, the Spacing.E(1, Colors.lightGray) border, BorderFactory.B(64, 0, 8), the corner radius of 4, and the "Center"/"South" placement. The short method names on the styles and panels, such as l1, n1, d1, K0, A2, f2 and v1, are unclear. I am assuming they carry over unchanged to the renamed classes, because the sibling screens call the same ones. I should still check that each one exists with the same signature on styles.Style, styles.Spacing and ui.Button2. The anonymous listener still has to override actionPerformed with the events.ActionEvent parameter. If that signature drifts, the override would fail to compile rather than quietly lose the handler.

Beyond this file, whatever constructs RelativeForm has to pass a Session2. That call site probably lives in the admission or relatives listing screen, and it still needs a look. Any other code that reads the package-private session field as a Session would break in the same way. I should also search for leftover uses of ui.Manager and the singular package names elsewhere in the module.

For testing, compiling the module is the first gate. Beyond that, a test should open the form with a Session2 and confirm the bottom bar still renders with confirm and cancel in the middle cells. Cancel should leave result equal to noResult and dismiss the form. Confirm with no kinship selected should show the "Parentesco" message and keep the form open. Confirm with all three fields valid should set result to 1 and dismiss.